SwitchAdapter's embedded-store migration is written against opaque Realm names. It implements io.realm.l0_2 and overrides c(h_2, long, long). Inside, it reaches into realm.v.a(...) and calls a(...) on a q0_2 schema. The error logger import also points at a package name that other code is moving away from. The class should implement the public RealmMigration contract, the way the rest of the app's Realm setup is being expressed. That way the migration is readable, checkable against the library API and maintainable, with the same upgrade behaviour as today.

Today SwitchAdapter is a multi-purpose adapter whose kind picks a branch. One of its roles is a Realm migration: it implements io.realm.l0_2 and overrides c(io.realm.h_2, long, long). The method logs the versions through ErrorLogger and runs the steps one version at a time, incrementing j as it goes. At version 5 it looks up the "Station" schema through realm.v.a("Station"). If that exists, it adds an indexed boolean "isActive" field via a(...). None of those names say what they are. Application's SchemaMigration is moving to RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema, so this class should follow suit or it ends up inconsistent.

I keep the logic identical and only express it through the real API. The class implements io.realm.RealmMigration and the override becomes migrate(DynamicRealm, long, long). The lookup becomes realm.getSchema().get("Station") typed as RealmObjectSchema, and the add becomes addField with Boolean.TYPE and FieldAttribute.INDEXED. The null check on the station schema stays, because a store without that class must not crash. The ErrorLogger import switches to logging.ErrorLogger, as MainActivity_ already uses it. The other interface names in the implements list, such as w.a_2 and t_2.b_2, are unclear, and I leave them alone here.

Anything else that references l0_2 or calls c(...) on this adapter probably needs a look. A test should open a version-5 embedded store and check that "isActive" appears as an indexed boolean on Station. A store with no Station class should migrate without error, and versions 6 or higher should be left untouched.